The payment method model has swapped and misleading member names. The id lives in a field called name and the name lives in a field called id. The "default" flag is exposed as active, and the comment is exposed as description. This makes the screens that add and edit payment methods hard to read and easy to get wrong. The model's accessors should say what they hold, with no change to stored data or screen behaviour.

Today PaymentMethod keeps the id in a field named name and the name in a field named id, with doc comments warning about the swap. The edit screen fills its fields from getDescription and from getActive().equals("1"). It saves through setDescription and setActive. When the default box is ticked, it loops over every item setting active to "0", then sets payMethod back to "1" and writes it again. The code calls that flag "active" while the UI calls it the default checkbox. A reader of this activity cannot tell that "active" means "is default", and the model comments are the only thing keeping the id/name swap straight. I am renaming the model properly: id, name, comment and isDefault, with matching getters and setters. The edit activity then uses getComment, getIsDefault, setComment and setIsDefault.

The toArray and String[] constructor layout keeps the same positions: id, escaped name, escaped comment, flag. Persisted rows therefore read back unchanged. The no-arg constructor still defaults the id to "-1" and the flag to "0". The add activity needs the same renames. The report-type screens get a similar cleanup of misnamed accessors. Any other callers of the old names probably need a look too, since they will no longer compile. A test should check that a row read through the array constructor and written back with toArray round-trips identically. It should also check that getId returns element 0 and getName returns element 1. Finally, ticking default in the editor should leave exactly one method with isDefault "1".